The scroll-to-last click handler, like its sibling listeners, relies on helpers and methods with unclear names such as NullChecks, f0 and a(). That makes it hard to tell what it does or to check it against the standard Kotlin and RecyclerView APIs. It should read in standard API terms, with behaviour unchanged.

Right now onClick checks that the activity parameter is non-null and reads activity.hexAdapter. It does nothing when that is null. If binding is null it throws through NullChecks.throwUninitialized. Otherwise it calls recyclerView.f0 with adapter.a() minus one. From the names alone I can't confirm that f0 scrolls to a position or that a() is the item count, and every reader has to puzzle that out. The sibling listeners and actions use the same unclear helpers, so I'm moving all of them to the standard names together. That means Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, RecyclerView.scrollToPosition and Adapter.getItemCount. It also means notifyDataSetChanged in place of a.b(). I'm renaming rather than wrapping the old helpers, because wrappers would keep the unclear names in circulation.

The control flow stays as it is. That includes the case where getItemCount() returns 0 and -1 gets passed, which probably deserves a separate look. The import of the checks package has to go wherever it is still used. A test should confirm three things. The last position is requested when an adapter is present. Nothing happens when the adapter is null. A missing binding raises the uninitialized-property exception.